In PrintingActivity, the app crashes when a storage permission request is interrupted before the user answers, for example when the dialog is dismissed by a configuration change. It should treat an interrupted request as a denial and continue as it does after a refusal.

Right now onRequestPermissionsResult reads grantResults[0] directly. Only the first result is checked, standing for the storage pair requested together. When the system interrupts the request, it delivers an empty results array. Indexing it then throws, and the activity crashes. Both branches start the same barcode task with the parcel's user type, as onCreate does. So all that matters is that the callback reaches one of them instead of failing.

The smallest fix is to guard the check so that an empty array counts as not granted and falls into the existing denied branch. I don't want to re-request the permission or add a separate path. Treating interruption as denial fits how the branches already behave. Checking every entry of grantResults would change the semantics the comment describes, so I'll keep the single-entry check. I'll update the comment to say that an interrupted request counts as denied.

A test should deliver an empty grantResults and assert that there is no crash and that the denied path runs. A granted result should still take the granted branch. The permission handlers in other activities probably need the same check.